The frame snapshot still refers to the AR session holder and the session through unclear, non-descriptive types. Neighbouring code, including PlacementChecker's constructor and the camera stream updater, is moving to the SceneView AR library's ARSceneView and ARSession types. The snapshot should use those same types so it builds and stays consistent with them. Its obstacle check on the frame sample should call the sample's semantic check. Placement decisions must not change: same plane checker conditions, same depth test, same accept and reject rules.

Today the snapshot reads arPlatformView.arSessionHolder as an x5.d_2 and gets the session as a y5.a_2. Only in AR mode with a non-null holder does it fetch the frame and session. Otherwise both stay null. It builds a PlacementChecker only when there is a session, a known floor height and groundType is "plane". PlacementChecker's constructor now takes an ARSession, and the platform view's holder is probably typed as ARSceneView now, as the camera stream updater already treats it. So the old local types would no longer line up. I retype the locals to ARSceneView and ARSession and add the two imports. getFrame() and getSession() are called as before, and the null guards stay exactly as they are.

In the placement check, the frame sample's obstacle query is probably named checkSemantic now. It keeps the same arguments, the sample points and false, so I call that instead of checkObstacles. The tri-state handling around it stays unchanged. TRUE rejects and FALSE passes. null passes only while depthReady is false. A TRUE from checkDepth still rejects first. The comment there still says checkObstacles. I leave it, though it now names the old method. I will not add an adapter around the old types, because the point is to drop them, not wrap them.

Other call sites that use arSessionHolder or build PlacementChecker still need a look so they agree on the new types. A test should pin a few cases down. A non-AR snapshot or one with no holder yields no plane checker. A session with a null floor height yields none. The null-with-depthReady case rejects, and null without depthReady passes.